Several Android calls pass bare literals where the framework has named constants. Examples are the `0` mode given to `getSharedPreferences("my_pref", ...)` and a raw background colour of `0`. This hides intent and makes reviews harder. The code should state these meanings explicitly, and runtime behaviour should not change.

In `ApplauseFragment.onCreateView`, `getActivity().getSharedPreferences("my_pref", 0)` relies on the reader knowing that `0` is the private mode. `PrefsStore` opens the same file the same way. I want both call sites to use `Context.MODE_PRIVATE`, which has the value 0. Because the value is the same, the file name, the "notification_msg" read and its "" fallback all keep working as they do now. In the fragment I need to import `android.content.Context`. I am not adding a shared helper, since each call site only needs the constant. The stray `prefs.edit()` with its discarded result is a separate oddity, and I am leaving it alone.

The same cleanup applies elsewhere. A `setBackgroundColor(0)` can become `Color.TRANSPARENT`, and `getSystemService("connectivity")` can become `Context.CONNECTIVITY_SERVICE`. Both are equal in value. There is no new behaviour to test. An existing check is probably enough: a message saved under "notification_msg" should still show up in the applause dialog.